The new-board size dialog hard-codes its row and column defaults (10) and bounds (3 to 30). These numbers can drift from the board's real size limits and from the editor's default. The dialog should take those values from the shared definitions so they stay in step.

Today initializeSpinners in NewBoardSizeDialog builds both SpinnerNumberModels from literals: an initial value of 10, a minimum of 3, a maximum of 30 and a step of 1. Nothing ties those numbers to what the board accepts or to what the editor treats as its default new-board size. The same cleanup is happening in the editor frame, where the state codes 200 to 203 are being replaced with named EditorStateMachine constants. I want the dialog handled the same way.

I will read the minimum and maximum from constants on Board, kept separate for the Y axis (rows) and the X axis (columns). The initial value will come from EditorFrame's default new-board X and Y sizes. The row spinner maps to Y and the column spinner to X, so I have to keep the axes straight. The step stays 1. SpinnerNumberModel throws if its initial value falls outside its bounds, so the defaults must lie within Board's limits. A test should check that each spinner's minimum, maximum and initial value match those constants.